A newly signed-up account should arrive with its new-user errand coupons, and one of them should cover a whole errand order. After paying with such a coupon, the success page's "查看订单" should lead to the order's detail, and that detail should agree with what was paid: the base fee, how many coupons were used, their value, and the amount actually paid. Today the errand order flow is only checked with coupons handed out specially for the check. So the sign-up grant and the detail screen's fees go unverified, and a user could see wrong totals after a free order.

The current coupon scenario in ErrandOrderTest gives the user coupons through ErrandOrderRoutes.giveCoupon: a non-combinable 5.0 "新人跑腿券" and a combinable 2.0 "满减跑腿券". It bumps the quantity with ivAddNum to reach ¥6.00, stacks both coupons down to ¥0.00, and confirms. It then stops at OrderSuccessActivity and checks only the label of btnDetail, that the order is paid, the order's amount param and that every coupon is marked used. None of this shows that a real new account holds coupons, and nothing opens the detail that the user actually reaches from the success page.

I want the scenario to start from the coupons granted at sign-up, "新人立减券" and "新人免单券". I stop injecting my own. With one code and no quantity bump, the combinable 立减 coupon should bring the price to ¥2.00. I then deselect it by tapping it again, pick the free-order coupon, and the price should be ¥0.00. That also covers switching between coupons in SelectCouponActivity, not just adding them. After payment, only "新人免单券" should be marked used. The deselected one must stay unused, so I compare the exact list of used titles, not just whether all or any are used.

I then tap "查看订单" and expect ErrandOrderDetailActivity. There tvBaselFee should read ¥3.00, tvCouponNum "(使用1张)", tvCouponFee ¥3.00 and tvPayFee ¥0.00. The coupon fee should equal the base fee, which is probably how a free order ought to look. The fake server behind Servers.api probably needs to grant these coupons when an account is created. It also has to answer the order-detail request with the coupon count and value, and the detail screen has to render them. That still needs a look. ErrandOrderDetailActivity needs importing here.

The detail screen is shared by every errand kind, so I'm adding checks elsewhere too. In CommunityServiceTest I start the detail by orderNo and expect the base fee (¥6.00) and tip (¥5.00) to match the ¥11.00 payFee. In CommunityHelpTest the detail should name the picked pet service, "宠物帮遛", in tvPetService. Together these pin down that the detail reflects the placed order's fees and choices, not only that it opens.